The indicator chart classes, RelativeStrengthChart among them, configure their axes through single-letter methods such as a, c, d, f and g. Nobody can tell from reading whether a call sets a label count, an axis bound, a dash pattern or a drawing flag. We want each axis setup to state its intent by name, with exactly the same on-screen result, so the charts can be maintained safely.

In initChart, after super.initChart, RelativeStrengthChart calls getAxisLeft().a(5, false), c(0f) and d(100f). On the right axis it calls a(...) with a LargeValueFormatter, a(...) with three step values, then c, d(100f), g(true), d(true), a(5, false) and f(false). The x-axis gets a three-float a(...). The overloads hide real differences. a means a label count, a formatter or a grid dash pattern depending on the arguments. d means the maximum value with a float and limit lines behind data with a boolean. I map each call by its argument types to the descriptive axis method it probably corresponds to: setLabelCount, setValueFormatter, enableGridDashedLine, setAxisMinValue, setAxisMaxValue, setDrawZeroLine, setDrawLimitLinesBehindData and setDrawTopYLabelEntry. I keep every argument and the call order exactly as they are.

The order matters because LimitLineRenderer is built from getRendererRightYAxis() and must stay after super.initChart. This chart passes true where the stochastics charts pass false, and that stays as is. The comments still mention the renderer's d(), and I leave them alone. The same renaming applies to the sibling charts, including SlowStochastics, UltimateOscillator, FastStochastics, MoneyFlowIndex, WilliamsPercentR, RollingDividend and PERange, and probably to other callers elsewhere. A test should check that the right axis still spans 0 to 100 with 5 labels, no top label, the zero line on and limit lines behind the data, and that the left axis still spans 0 to 100.